The save-business-card task still calls the card model and DAO with member names and arguments that no longer match the renamed model and DAO. After a server save succeeds, it should mark the card synced, store its re-encoded data with the new modify time, and find its linked raw contact.

After the server responds, the task sets the modify time and then calls setSyncStatus(1) and setEncodedData on the card. It hands updateCard the card plus getAccountName() and getUserId(), and reads the linked contact through getContactId(). The card model and DAO are being renamed together with the cloud-card classes, where getWebsite becomes getWebSite and queryHistory becomes queryCloudCardMapById. The model probably now names these members status, jsonData and rawContactId. updateCard probably takes the encoded data and the modify time rather than account and user ids. I still need to check both against their declarations.

I keep the order in place. The status is set first, then the card is encoded, then the data is stored, so the stored JSON reflects the new modify time and synced state. Then I pass getJsonData() and getModifyTime() to updateCard. The contact check stays as it is: a raw contact id of 0 or less skips contact syncing. A test should confirm that the database row gets the freshly encoded data with the response's modify time, that status becomes 1, and that a card with no linked contact never reaches the contact-sync branch.